The act-six route-B grave screen still relies on an older set of helpers: a state holder imported from app.story.core and accessed through INSTANCE, an unclearly named f_2 class for its null checks, and a plain click-listener setter for the next button. The sibling act screens (shop, act three, act ten) need the same move. This screen should use the project's current game-state singleton in app.armor, the standard Kotlin null-check intrinsics and the same click handling for the next button as those screens, so it builds and behaves consistently with them. Difficulty selection and screen setup should otherwise work as before.

Right now NorteNiaActSixRouteBGraveActivity does three things through older entry points. In onRadioButtonClicked it null-checks the view with f_2.b, then for each checked radio button writes a difficulty of 1, 2 or 3 through GameState.INSTANCE.setDifficulty and returns. In setupNextButton and onCreate it checks the results of findCachedView with f_2.a before attaching ViewExtKt.setClickListener or applying the theme background. The name f_2 says nothing about what it does, and the GameState it imports lives in app.story.core. The rest of the project is being aligned on app.armor.GameState with an instance accessor, so this file would probably stop compiling or drift from its siblings if left alone.

The fix is mechanical and matches what I am doing in NorteNiaActSixRouteBShopActivity, NorteNiaActThreeActivity and NorteNiaActTenActivity. The parameter check becomes Intrinsics.checkParameterIsNotNull(view, "view"), and the two checks on found views become Intrinsics.checkExpressionValueIsNotNull with the same message strings as today. The import switches to app.armor.GameState, and the three setDifficulty calls go through GameState.instance. I am not adding a local wrapper or keeping the old import as an alias. The other screens are moving to these exact calls, and a one-off shim here would just be something else to unwind later.

For the next button I am switching to ViewExtKt.setOnSafeClickListener with the same ActSixRouteBGraveClickListener. Going by the name, it probably guards against rapid repeated taps that could fire navigation twice. That is the one real behaviour change, so I should confirm in ViewExtKt that it still passes through a normal single tap. The control flow in onRadioButtonClicked stays as it is: only a checked button sets a difficulty, and the switch's break paths are untouched. The option values stay 1 through 3, and setupScreen$default and applyThemeBackground are called in the same order as before.

Beyond the four activities shown, I still need to check the rest of the project for any remaining references to f_2, app.story.core.GameState, GameState.INSTANCE or setClickListener. A test should confirm three things. Checking each radio button stores difficulty 1, 2 or 3 on GameState.instance. An unchecked click leaves it unchanged. Tapping the next button invokes ActSixRouteBGraveClickListener once per tap.